The P2P message screen test hardcodes the contact id "im7", but the user it creates gets whatever id the fake server assigns. The saved message and the chat then only match the user if that id happens to be 7. Tie the contact to the real uid so the test stays reliable.

Right now the test stores a user with `server.put("users", ...)` and keeps the returned uid. It passes that uid as the "uid" extra. Yet it builds the text message, and the "contactId" extra, with the literal "im7". The "login_type" of 7 in the user JSON probably made "7" look right. But the uid comes from the server, so it can change once other rows exist or tests share state. When it isn't 7, the local message, the recents entry, and the block request all point at a different account than the one the activity was opened for.

The fix is to build the account id from the uid in both places: "im" + uid for `createTextMessage` and for the "contactId" extra. That way the message and the activity always agree. I'm not pinning the server's id, because that would hide the coupling rather than remove it. The assertions about the session list, recents, and the block reaching the server should hold for any uid.